Weight measurements recorded locally never reach the server. The weight measure DAO can only observe a user's measures from a start day onward. The upload worker (ObraLinUploadWork) cannot ask for measures that have not been uploaded yet. It also cannot write rows back once the server has assigned them ids. We need both operations so that pending measurements sync reliably, in a bounded batch and in a stable order.

Today WeightMeasureDaoImpl exposes only observeWeightMeasures. It builds a pooled query with userId and the start day's epoch millis, and turns it into a Flow over weight_measures through MeasurementQueryTask with mapping 7. The upload worker needs two suspend operations. The first is a one-shot read of rows with a null serverId, ordered by localId ascending and capped by a limit, so the oldest pending measures upload first and a batch stays bounded. The second writes entities back after the upload. I declare both on the abstract WeightMeasureDao as Continuation-taking methods, matching the style the other DAOs are moving to, and implement them here.

For the read I use the same one-shot pattern that UserPreferencesDao uses. It obtains a pool entry with one placeholder and binds the limit at position 1 through bindLongAndCreateSignal. Then it runs executeInTransactionCancellable, non-write, so cancelling the coroutine cancels the query. The list mapping probably belongs in MeasurementQueryTask as mode 1. The write goes through executeInTransaction with a DatabaseCallable in mode 23. That mode must probably call the insert adapter with REPLACE semantics, so rows already stored locally get their serverId updated instead of being duplicated. I still need to check that those mode numbers exist and do what I expect.

Tests should pin down four things:
- rows with a serverId are excluded;
- the results come back in ascending localId order;
- the limit is honoured;
- reinserting a row with the same localId replaces it rather than adding a duplicate.